When the integral screen opens with type 1, it should scroll down to the virtual goods and show their tab once the shop list loads. Today that delayed jump runs off the main thread, so the scroll and tab switch are unreliable or crash. It should work dependably.

Right now, after the shop list loads and both adapters are notified, a type-1 intent makes the activity hand a Runnable to ThreadUtils2.executor. That Runnable sleeps 1500 ms and then calls scrollView.scrollTo and switchTab(false) directly on the executor's worker thread. Touching views from a background thread is the cause. switchTab changes view visibility, probably the ll_virtual and ll_gift layouts, and the scroll reads giftLayout.getTop(). Android can throw CalledFromWrongThreadException there, or the update can quietly fail to show.

I keep the sleep on the worker so the UI thread is not blocked. Only the two view calls move into runOnUiThread. I could use scrollView.postDelayed and drop the executor, but wrapping the calls changes the least and keeps the interrupt handling as it is: if the sleep is interrupted, nothing is posted. The comment should now say the scroll runs on the main thread. A test should open the activity with type 1 against an empty scoreGoodsPage response and wait until ll_virtual is visible and ll_gift is gone.